When a viewer types a channel number on the remote, the live player should look up and tune that channel once the digits are in. Today the deferred lookup started by the view model's digit handler does not clearly reach the channel lookup, so typed numbers may never switch the channel.

Today `onNumberInput(digit: Int)` does three things. It folds the digit into `zappingNumber` as value times ten plus digit. It cancels any pending `numberInputJob`. It then launches a coroutine that makes a bare, argument-less `onNumberInput()` call. Inside the class, an unqualified name resolves against the member first. The member has the same name and requires `digit`, so the call either fails to resolve or binds to something other than intended, depending on what else is in scope. It also reads like self-recursion. The function I actually want is the top-level `onNumberInput` in the `ui.live.fragment` package. It is probably a suspend extension that does the lookup after a delay, and its receiver and signature still need a look.

I could rename the member, but the fragment and other callers depend on that name. Writing the fully qualified package path inside the lambda would work but is noisy. Instead I'll import the fragment function under an alias, `lookUpTypedChannel`, and call that. This leaves the public API untouched. The accumulation and cancellation behaviour stays as it is. A test should type 1 then 2 and check that `zappingNumber` becomes 12, that the first job is cancelled, and that the lookup runs once for the final number.